In the pet shop, while an alert is up (for example, not enough pearls), a tap that misses its OK button still reaches the strips, the in-app button, and the other controls lying under the alert. It can also reach the pearl window's cross and package buttons. While an alert is shown, only its OK should respond.

In PetScreen's touch-up handling, the first branch handles the in-app button and the pet strips when the in-app window is closed. The else branch handles the cross and the package buttons when that window is open. After both, a separate block checks okButton whenever isShowingAlert is nonzero. The OK check runs no matter which branch ran, so nothing stops a touch from also being taken by whatever sits beneath the alert. I could return early after the OK check, but it comes last, so I would have to move it. It is simpler to gate both branches on isShowingAlert == 0 and leave the OK block where it is.

The gates are the first branch's condition, which gains isShowingAlert == 0, and the else, which becomes else if with that same condition. The button resets above still run. A test should raise an alert, tap a strip or the in-app button under it, and check that pearls and state are unchanged. It should then tap OK and check that the alert clears.